The FAQ screen's view model still casts its repository preferences to the old concrete preferences class name. That class is now under a new name, so this file no longer matches it. The FAQ timestamp must still be read as before.

Today FaqViewModel reads "faq_timestamp" once, at construction. It casts repository.appSharedPreferences to AppPreferences, reaches its sharedPreferences, and falls back to AppUtils.getCurrentDate() when the key is missing. A null result becomes an empty string. The concrete preferences class now goes by a different name. Every site that downcasts appSharedPreferences has to follow, including the recent, passbook, home and reward-category code. I move the import and the cast here, and update the KDoc so it names the class the cast actually requires.

I could avoid the cast by going through whatever type the repository declares. But I don't know that the declared type exposes the underlying preferences, so I keep the same downcast with the new name. That keeps the change small. The cast still throws ClassCastException if the repository holds any other implementation. A test should build the view model with a repo backed by the concrete class. It should check that a stored faq_timestamp is returned, and that the current date is used when the key is absent.